Event list notices are not rendered to display text in one shared place. Each screen that shows a notice has to resolve the plural or plain message itself. When a bulk action partly succeeds, the saved count should come first, then the failure message. It should read the same on every screen.

EventListNotice holds a messageRes, an optional quantity and an optional savedQuantity. Savedquantity is the partial bulk success count shown alongside the failure message. The data class has no way to render itself. So the event list, the event detail screen and any other consumer would each need to choose between getQuantityString and getString, and each would work out how to prepend the saved count. I'd rather put that logic in one place, so the notice gets a text(context) method.

When quantity is present, messageRes is treated as a plural and formatted with that count. Otherwise it is a plain string. If savedQuantity is set, the method uses R.plurals.event_bulk_download_saved with that count, adds a space, then the message. If savedQuantity is absent, only the message is returned. This adds an android.content.Context import to the model.

Call sites that format notices by hand should probably switch to this method; they still need a look. A test should check the plain case and the plural case, and that the saved-prefixed string puts the saved count first.